The download manager loses track of downloads. When no path is given, files go to the system download cache directory instead of the SD card. A restarted download cannot be paused, because pausing acts on a stale entry or on nothing at all. Pausing a task that was never started still lowers the downloading count, so the notification shows the wrong number. The URL bookkeeping that pausing clears is never filled in when a download starts. Restarted downloads should pause properly, the count should follow only real downloads, and default downloads should land on the SD card.

Right now DEFAULT_FILE_PATH comes from Environment.getDownloadCacheDirectory(). That is a system cache location and probably not where a user or an app can keep files. An SDCARD constant is probably already defined for this purpose, so the default should use it. The notification counter is also off. In the pause path, downloadingNumber is reduced for any task, even one with no operator in mDownloadMap. A stray or duplicate pause therefore hides a download from the count that is still running.

The bigger problem is bookkeeping in the restart path, probably restartDownload. It builds a new DownloadOperator and starts it, but never stores it in mDownloadMap. As a result, pauseDownload and existRunningTask act on whatever entry was there before, or on none. The restarted download keeps running with no handle that can stop it. Start has a smaller gap of the same kind. Pause removes the task's URL from downloadOperHashMap, but start never adds the URL. The fix is to record the URL next to the mDownloadMap entry in start, and to put the new operator into mDownloadMap in restart before it starts. Storing it first matches the order start already uses, where existRunningTask is true while the download runs.

For the counter I want pause to decrease it only when the task has an operator in mDownloadMap. That check must run before the later block that removes the entry. If it ran after, the task would already be gone and the decrease would never happen. I prefer keying on mDownloadMap over downloadOperHashMap, because mDownloadMap is what shows an operator actually exists. The existing rule that resets a value below 1 to 0 still applies. In restart, putting the new operator replaces any earlier entry for the same task. Whether an older operator could still be running at that point probably needs a look. The class comments on downloadingNumber and in the pause and restart paths must be updated to match the new behaviour.

Tests should check four things. Pausing an unknown task leaves downloadingNumber unchanged but still refreshes the notification. Start followed by pause lowers the count by one and clears the URL from downloadOperHashMap. After a restart, existRunningTask is true, and pausing calls pauseDownload on the new operator. A task with no path gets the SDCARD default.